Single-choice list dialogs are currently built through more than one helper. The replay gain mode picker and the playlist add-position picker use one, and the status bar lyrics content picker uses another. These helpers name the same settings differently, for example the click listener and the selected index. We want every picker to go through one shared list dialog so they look and behave the same and are easier to maintain.

Today the replay gain mode picker gets an app.dialog.ListDialog.Builder from ThemedDialogs.buildMusicListDialog. It sets a title, the three mode strings, checkedIndex from the stored "replay_gain_mode", and the single-check selector icon. It sets onItemClickListener and then calls ListDialog.show. The status bar lyrics screen does the same job through a separate ChoiceBuilder with selectedIndex. ThemedDialogs is moving to return the shared ListBuilder from the dialog package, so this page has to follow. I could wrap the old ListDialog around the new builder, but that would keep two APIs alive, which is the very thing we want to remove. So I'm changing the import, the builder type, the listener field (now itemClickListener) and the show call (ListDialogUtil.showList). The click handler stays the same: it dismisses, stores the position, updates VolumeState and refreshes the summary.

The new showList only checks an item when checkedIndex is within the bounds of the items list. A stored mode out of range would then show nothing checked instead of failing, which is fine. A test should open the dialog with each stored mode and check the right row is checked with the custom icon. It should then confirm that a click stores and applies the new mode. I'll also grep for any other remaining ListDialog callers.